The sickle mines any block outside its own list at speed 0, so it is effectively unable to break most blocks and does worse than bare hands. Unlisted blocks should instead break at the plain item's normal speed of 1, while listed blocks keep their fast 18.0.

Right now func_150893_a in the sickle compares the incoming block against a fixed set of vanilla blocks, matching by block alone and ignoring the state. Every match returns 18.0f, and anything that falls through returns 0f. Since func_150893_a is the destroy-speed hook, 0 means the sickle stalls on ordinary blocks instead of just behaving like a normal item. The intended fallback is the plain item's speed of 1. So I only change the final return to 1f and leave the matched list and its 18.0f alone. I'm not reaching for the superclass call; a literal 1f keeps this method self-contained and matches how it already hardcodes 18.0f.

The comment above the checks claims unlisted blocks get 0, so it has to be rewritten to say they get the plain item's 1. The brush tool has the same trailing 0f under its 20.5 matches, so it gets the same fix and the same comment change. A test should check three things. A listed block such as the one in Blocks.field_150362_t still gives 18.0f, whatever its state. An unlisted block gives exactly 1f. A listed block with a non-default state still matches.